Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(CountdownView)`. With current SDK levels these casts are redundant, and the IDE flags them as noise. Remove the casts everywhere, including the adapter `getView` overrides in `Cekilis`, without changing behaviour.

In `Cekilis`, two anonymous adapters override `getView`. Each calls `super.getView`, looks up `android.R.id.text1` and casts the result to `TextView` before setting the text color to white. The cast dates from when `findViewById` returned a plain `View`. Now `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except add a lint warning. I am dropping the cast and leaving the `TextView` declaration, which drives the inference. Behaviour stays the same. If the id ever resolves to a non-`TextView`, it still fails with a `ClassCastException` at the same assignment.

The same cleanup applies across the other activities: `UyeOl`, `Cark`, `MainActivity`, `Odeme`, `Welcome` and `Menu`. Their fields already carry concrete types, so inference works there too. This is worth a build check. A compile is the real test. A quick launch of each screen, plus a check that the `Cekilis` list text is white, is enough to confirm nothing changed.